The orphan cleanup that drops database items whose file can't be found also deletes files from disk. Paths are matched as exact strings, so a real file stored under another path form or folder counts as missing and gets destroyed. Cleanup should only forget the entry and leave disk files alone.

The cleanup walks the item list backwards and looks for each item's path among the files found on disc. Matching compares exact path strings, so an item whose path is stored in a different form is treated as orphaned even though its file exists. For such items it calls deleteFile(item). That call removes the item from the list, and the fix I am about to make suggests it probably also removes the file from disk. The result is that a false "missing" verdict destroys a recording the user still has. I could make the path matching smarter, but any mismatch would still end in deletion. The cleanup's job is only to fix the database.

So in that branch I call filesDB.deleteFileItem(item) and remove the item from the list myself. The backwards loop stays correct, since it exists exactly because items leave the list mid-iteration. I should check whether list.remove(item) behaves the same as what deleteFile did, given duplicates or a custom equals. I also need to update the loop comment so it no longer names deleteFile. A test should put a DB item whose path string differs from the scanned one while the file exists. It should then assert that the entry is gone, the file is untouched, and filesRemoved counts it.